Nothing tests how long a resolved city id in `CityIdUtil` stays valid before a new location lookup is needed. I want a unit test showing two things. A city id stays fresh for the whole locate interval. It counts as expired exactly when that interval has passed. The test must not depend on the real device clock or on timing luck, so a change to the expiry boundary cannot slip through unnoticed.

`CityIdUtil` is a singleton. It holds `cachedCityId`, takes a resolved id through `onSuccess`, and reports staleness through `checkLocateExpired` measured against `getLocateInterval`. Time probably comes from `TimeProvider`, whose `Clock` is replaceable. I'll install a lambda clock that returns a mutable `now` field. Then I can move time by exact amounts instead of sleeping. Sleeping would be slow if the interval is long, and flaky near the boundary. I start `now` at a nonzero value, so a zero timestamp probably can't be mistaken for "never located". I also set `cachedCityId` to the same id before calling `onSuccess`, in case success handling compares against the cached value. How it treats a changed id is still worth a look.

The test should pin the off-by-one. At interval minus one millisecond the id is not expired. One millisecond later it is. Because both the singleton and `TimeProvider` are shared across tests, `tearDown` has to restore the device clock captured at construction. It must also reset `cachedCityId` to `DEFAULT_CITY_ID`, so this state doesn't leak into the existing MockWebServer-based tests. No production code needs to change.